On the order confirmation screen, the default bespoke (appointment) time shown to the user is 30 minutes from now. The value actually stored and submitted is derived from the current moment instead. The submitted time should match what the user sees.

In setBespokeTime, I take nowTime from DateTimeUtils.timeStamp(). The label tv_time shows timeStamp2Date of nowTime plus 30 * 60 * 1000 ms. The field time is set to date2TimeStamp(nowTime). That call feeds a raw timestamp string into a date-to-timestamp converter, and it skips the 30-minute offset entirely. So the stored time is probably wrong in format as well as in value, and it never equals the displayed moment.

The fix is to set time to the same offset value the label uses, nowTime plus 30 minutes in milliseconds, turned into a string. Running it back through date2TimeStamp makes no sense, because nowTime is already a timestamp. The empty-string guard on nowTime stays as it is. I update the comment so it says the two values now agree. I still need to check that the code consuming time expects a millisecond timestamp string, since nowTime's unit comes from timeStamp(). A test should pin down that time, once formatted, produces exactly the string in tv_time.